The two spots in WolfBase that build the cached zip entry name for "project.prj" use a long StringBuffer append chain. It is hard to read, and it is duplicated. Please make the name construction plain and readable. The resulting URL string must stay exactly the same.

In both places where WolfBase opens a zipped project, the code creates a new StringBuffer and appends "zip:", the result of zip.getIndex(), "/", and "project.prj". It then calls toString() and passes the result to new URL for the cache lookup. The comment above the first occurrence describes the intended form: index 3 becomes "zip:3/project.prj". The append chain hides that simple shape, and splitting "/" from "project.prj" adds noise for no reason.

I plan to replace each chain with ordinary string concatenation and merge the two literals into "/project.prj". The characters come out the same, so cacheURL receives an identical URL. I considered pulling the expression into a shared helper, since it appears twice. But each occurrence is a single line, so inline concatenation is enough. A quick check should confirm the name for a known index still matches the comment's example.